PeriodicStrategy is full of raw types and redundant casts. The logging callbacks use raw Function0 anonymous classes wrapped in casts. Local event lists are raw List. Null arguments in constructor delegation are cast to boxed types. The strategy casts itself to EventReporter.ResultListener when handing a batch to the reporter. All of this produces unchecked warnings and makes the class hard to read and maintain. Please clean the file up so it uses proper generic types and drops casts the compiler doesn't need. Behaviour, log messages and the reporting flow must stay exactly the same.

The class buffers events through an EventStorage and reports them in batches on a schedule. Right now every logging call passes `(Function0)(new Function0() { ... })` to MosesLogger.Companion.info. That is a raw anonymous class cast back to its own raw type. In handleReportStart the result of storage.query is cast to a raw List, then copied into a raw final `batch` for the log lambda. The strategy also casts itself to EventReporter.ResultListener when calling reporter.report. The constructors pass `(Long)null`, `(Integer)null` and `(DefaultConstructorMarker)null` explicitly. None of this is wrong at runtime. It is noise, though, and the raw types mean the compiler can't check anything about what flows through the event lists.

The fix is mechanical but needs care with overload resolution. For the logger, I'll write `new Function0<String>()`, since every invoke already returns a String, and drop the outer cast. For the lists, `List<Event>` is the natural element type. I'm assuming storage.query already returns a list of Event, or something assignable to List<Event>, so the cast can go. I should confirm that signature before relying on it. If it returns `List<? extends Event>` instead, the declaration would need adjusting. Passing `this` to reporter.report without a cast works only if the class, probably via BaseStrategy, already implements ResultListener. I'll check that rather than assume it.

The null casts are the part where something could actually break. In the no-arg constructor, `this(0L, null, null, 7, null)` has to resolve unambiguously to the five-argument default-arguments constructor. Arity alone distinguishes it from the three-argument one, and untyped nulls bind fine to Long, Integer and DefaultConstructorMarker. In the default-arguments constructor, the ternaries `cond ? null : interval` get type Long and `cond ? null : batchSize` get type Integer. The call therefore still resolves to the primary (long, Long, Integer) constructor. No unboxing happens, so there is no risk of a NullPointerException there. I'm keeping the mask logic untouched: bit 1 still picks -1L for capacity, and bits 2 and 4 still pick null.

Nothing outside this class should need to change, because the public signatures stay the same. The anonymous classes still implement the same Function0 interface. Only local variable declarations, the anonymous classes' type arguments and casts change.

For tests, the behaviour to pin down is unchanged output. The no-arg constructor should yield the same defaults as before. handle should still insert the event into storage. handleReportStart with a non-empty batch should call reporter.report with the queried list and the strategy as listener. An empty batch should skip reporting. The success and failure handlers should update lastUploadComplete and reschedule as before. The log message text should stay identical. A clean compile without unchecked warnings for this file is the other observable check.